In the forgot-password flow, the parameters of the SMS verify-code request are named `versionCodeId` and `versionCode`. They actually carry the image captcha id and the captcha text the user typed. The names should say so and match the modify-password side, so the two flows read alike and the values are not mistaken for something else.

Right now `ForgotPasswordModalImpl.sendVerifyCode` takes `loginName`, `versionCodeId` and `versionCode`. It puts only the phone number into the body under "tel" and passes the other two straight to `getUserHttpService().sendVerifyCode` as separate service arguments. The javadoc above the method already says these go as service arguments, not in the body. The "version" naming is unclear, since the values are the image captcha id and code. In `ModifyPasswordModal`, the same method names its third parameter `verifyCode`, which is easy to confuse with the SMS code. I'm renaming both to `imageCodeId`/`imageCode` for consistency.

This is a pure rename. The parameter order, the body map and the call to the HTTP service stay the same, so runtime behavior doesn't change. The `ForgotPasswordModal` interface declaration should probably get matching names too. Implementations of `ModifyPasswordModal` need a look so their parameter names follow. Nothing new needs testing beyond checking that the service still receives the id and code in the same positions.